The activity-publishing tests have no coverage for picking organizers. A user on the publish screen can open the organizer picker. There they drill through their school's tree of college, major and class. They tick classmates, who appear as removable chips, and they can also add a student found through search. After confirming, they return to the publish screen with the chosen organizers listed. None of this is exercised today. A test is wanted that walks this flow as a real user would, including the rule that you cannot pick yourself, so regressions in the picker show up.

The publish-screen tests already sign in a fresh user with `newUser()`, reach the publish screen through `publishScreen`, and step from one screen to the next with `click` and `Screens.next`. They check things like the child count of `detail_info_layout`. Nothing yet touches `organizer_layout`. The organizer picker (`MTOrganizerActivity`) and the student search (`MTSearchActivity`) go completely untested. The user these tests create has only a `realName` and `whiteType = 1`. The picker probably builds its tree from the user's university and class, so without those fields it would likely show nothing useful. I plan to set `universityId` and `clazzId` to 1 on the profile. I still need to check that the fake campus server's state has a school tree under id 1 with 计算机学院 / 软件工程 / 1班 and the students 李华, 王芳 and 赵强. I also need to check that the new user lands in that class, since "不能选择自己" depends on it.

The tree is a `RecyclerView`, so rows only exist once they are bound and laid out. Looking a row up by position would tie the test to the adapter's internal ordering, which I don't want. I'll write a `row` helper that searches the visible children for the name with the existing `find`. If the name isn't there, it scrolls one step further, taking the step modulo `getItemCount()`, and it does this inside `Screens.await` so the loading and expanding in between can settle. It then returns `findContainingItemView`, so clicks land on the row's own `tv_layout` or `student_layout` and not on a nested text view. Group rows expand through `tv_layout` and students toggle through `student_layout`.

The chips are read from `student_name_layout`. I'll collect every `content_tv` under it in order, so I can compare against an exact list like `Arrays.asList("李华", "王芳")` and not only a count. The order matters because the search result should be appended after 李华. To remove 王芳, I find the text, go up to its parent, and click that chip's `delete_image`. This checks that deleting one chip leaves the other alone.

Searching comes next. Clicking `sh` on the picker should open `MTSearchActivity`. I type "赵" into its own `sh` field and wait until `search_result` is visible and holds exactly one row, since results may arrive asynchronously. Then I click that row, and the search screen should finish. Robolectric won't bring the picker back to the front by itself. So I'll write a `resume` helper that pauses and resumes the activity through `InstrumentationRegistry` and then idles, which lets any `onResume` logic that reads the picked student run. That helper needs the androidx test import, and the tree code needs the support `RecyclerView` import.

The self-selection edge case belongs in the middle of the flow. Clicking the current user's row ("新用户" + users) should produce the toast "不能选择自己" and leave the chip count at 2. Checking this before the delete is deliberate, because it proves the rejected click didn't drop an existing chip.

Finally, `commit_name_btn` should finish the picker. After resuming the publish screen, `show_organizer` should be visible and the `grid` adapter should report 2 organizers, 李华 and 赵强. That pins down the round trip back to the publish screen and not just the state inside the picker.